The API client writes full request and response bodies to the log, and those bodies contain the user's e-mail address, so it ends up in logs. The default backend address also uses plain http. Logs should leave out body content, and the default endpoint should use https.

Right now the client adds an `HttpLoggingInterceptor` at `Level.BODY`, which logs every request and response in full, bodies included. Because the payloads carry the user's e-mail address, it lands in the log output. I am lowering the level to `BASIC`, which logs only the request and response lines. That keeps enough for debugging without any payload. `HEADERS` would also drop the bodies, but it adds header noise I don't need. Removing the interceptor entirely would throw away useful traces. I'm also leaving a short comment so nobody raises the level back to `BODY` without thinking about it.

The default base URL passed to `System.getProperty(BASE_URL_PROPERTY, ...)` moves from http to https with the same host and path. The property override still works for local or test setups. I still need to check that the backend actually serves https at that path. I should also look for other places in the project that hard-code the http address.

A test should run with the property unset and confirm that the built `retrofit` instance has an https base URL and that the logging level is `BASIC`. Since `retrofit` is cached after the first call, the test probably needs a way to reset it.